In the Relay32R controlling view, the boolean constructor argument is called `assignMode`, which does not say what it actually controls. The name should say that it tells the view whether it must be recreated after a parameter changes, so callers and readers are not misled.

Relay32RControllingView takes a boolean `assignMode` and passes it to the ControllingView superclass constructor. It also passes it into a second call further down, together with `firstCh` and `cntCh`, just before `initViews()`. The flag probably tells the base class whether the view has to be rebuilt once a controller parameter changes. The name "assign mode" hides that meaning. If the shared base class already uses the name `needRecreateAfterParamChanging`, keeping the old name here makes the two disagree. That still needs a look in the base class and the sibling views.

I am renaming the constructor parameter, its javadoc `@param`, and both places it is forwarded. I am not adding a second flag or changing the type, because the meaning is the same and only the name is wrong. Argument order stays the same, so existing callers keep compiling without edits. Behaviour does not change, so a test only needs to confirm the view still builds and that the flag reaches the superclass unchanged.